The frame loader reaches player and library members through mangled, build-specific names such as `loadAnimationData_BltQuoY`, `bufferPtr_s_VKNKU` and `getINSTANCE$welverio_release`. These break whenever the bindings are rebuilt or the build variant changes. Calls should use the plain public names so the code stays readable and stable.

In `WelveRioFrameLoader`, the code matches on the load result. For `JsonData` it calls `player.loadAnimationData_BltQuoY`. For `BinaryData` it calls `player.loadWelverioData_BltQuoY`. It then reads `bufferPtr_s_VKNKU()` and `bufferLen_s_VKNKU()` to wrap the native pixel buffer in a `Pointer` and a `ByteBuffer` for the bitmap. Those suffixes are unclear and tied to one particular build, so the call sites are fragile. I want to call the source-level names instead: `loadAnimationData`, `loadDotLottieData`, `bufferPtr` and `bufferLen`. The binary path maps to `loadDotLottieData`, because that is the name the player API exposes. The arguments and the buffer wrapping stay exactly as they are.

The same cleanup belongs in `WelveRioPlayer`. There, `getINSTANCE$welverio_release()` and `getCLEANER$welverio_release()` become `getINSTANCE()` and `getCLEANER()` on `UniffiLib.Companion`. I still need to check the other callers, probably the Compose or view layer, for leftover suffixed names. A test should load both a JSON animation and a binary one. It should confirm the buffer length matches width × height × 4 and that the bitmap renders.